The text field component no longer builds against the current design-system APIs. The shared input label, the icon catalogue and the text-count state have all been renamed or reshaped, and this file still uses the old forms. It needs to compile again and to render the same label, clear button and character counter as before.

HDSTextFieldImpl still calls HDSTextFieldLabel with an enabledState argument. The sibling text area and password components now use HDSTextInputLabel, which takes a state parameter alongside requirement. This file should follow the same pattern. The clear button loads its painter from HdsIcon.Type.DeleteCircleFill. The icon catalogue now groups general icons under HdsIcon.GeneralIcon, as the label preview's SmileFill does, so the reference moves to that group. The counter appends textCount.count and textCount.maxCount straight into the AnnotatedString builder. After the rework of the count state these fields are probably numeric and no longer strings, so each needs an explicit toString().

I want to keep the behaviour the same. The label stays disabled only in the Disabled state. The delete icon keeps its 24dp size and tint, and the counter keeps the "count/max" layout with separate span colours. I won't add a formatting helper, because a plain toString() matches what was shown before. A quick preview or screenshot test should check that the counter renders "3/20"-style text, not a character or code-point artefact. It should also check that the clear icon still appears when the text is not empty.